The three string settings in ConvolutionAtom (the preset identifier and the two resource filters) pass their upper length bound as the bare literal 2147483647. One of them even needs a comment to explain that the number is Integer.MAX_VALUE. A reader has to recognise the magic number or trust the comment. I want these bounds to say plainly what they mean, with no change in behaviour, and the comment cut back to what still adds information.

Right now getPresetIdentifier, getResourceCategoryFilter and getResourceCreatorFilter each lazily build a StringSetting. Each passes 0 and 2147483647 as the bounds, followed by 394. The comment in getPresetIdentifier says outright that 2147483647 is Integer.MAX_VALUE. That comment is a sign the literal is unclear, and the two filter getters use the same number with no explanation at all.

The fix is to write Integer.MAX_VALUE in all three constructor calls. It is the same compile-time constant, so nothing at runtime moves. The setting names, ids 12244 to 12246, default strings, the 394 argument and the setAttribute calls for not_engine and category all stay as they are. I could add a private static final constant for this class, but the JDK constant already says exactly what is meant. A local alias would only add indirection. I'm also leaving 394 and the ids alone. Their meaning is unclear from here, and renaming them would need knowledge I don't have in this file.

The comment in getPresetIdentifier then only needs to keep the parts that still help: the "CONVOLUTION" default and the note that this setting, unlike the two filters, carries the persistence category. The comment about not_engine in the category filter stays untouched. Other classes probably use the same literal in the same way, and that is worth a look later, but only this file is in scope now. Since the values are identical, existing tests need no change. If there is a check, it should confirm that the upper bound of each of the three settings is still Integer.MAX_VALUE.